The GL wrapper classes mix naming styles. Parameters and locals use snake_case or vague names such as vertex_shader, rid_shader, vs_id, layers_try, toLength and msg_err. Some glGetError results are compared against 0 or GL_FALSE rather than the no-error constant. I want the names made consistent camelCase and the error checks made to say plainly what they test, with no change in behaviour, so the code is easier to read and maintain.

In ShaderProgram, the constructor takes vertex_shader and fragment_shader. checkError builds msg_err and tests glGetError() against a literal 0. Texture2DArray.allocateLayers does something similar: it compares the glGetError result with GLES30.GL_FALSE, and both happen to be zero. GL_NO_ERROR is also zero, so using it changes nothing at runtime, but it says what is being checked. The comment in Texture2DArray already admits that 0 means GL_NO_ERROR. Where a value is really a glGetError status, I use GL_NO_ERROR, including the initial status value in allocateLayers. I leave the GL_FALSE checks on shader and program handles alone. They test for a zero handle, not an error code, and the comment in the ShaderProgram constructor describes exactly that.

The renames spread across files. TexturedProgram passes its shaders to super. VertexShader and FragmentShader forward a resource id to the Shader constructor, so they all get vertexShader, fragmentShader and resourceId. In Shader I rename toLength to bytes and drop the code_shader alias, passing code straight to glShaderSource. In ShaderProgram I rename msg_err to message. checkError needs GL_NO_ERROR in scope: it calls glGetError unqualified, so it probably relies on a static import, and I still need to look at whether GL_NO_ERROR is imported there too. Tests should show that the behaviour is unchanged: the same log and report text, and the same layer count chosen when allocateLayers falls back from maxLayers.